The spreadsheet's cached enter-moves-down state is held in a private boolean field named like a getter, isEnterMovesDown. That name reads like the accessor method that returns it, which confuses readers and reviewers. The field should get a plain noun name and a comment that says what it holds and who reads it. Behavior must not change.

The class keeps a server-side boolean, isEnterMovesDown, that starts as true. The getter returns it wrapped in a logical without asking the controller. The setter first sends SET_ENTER_MOVES_DOWN through invokeWidgetCommand and then updates the field. Because the field has a predicate-style name, the getter body reads as if it were calling a method. The field's comment, "Controls the server side behavior," is also misleading: the value only caches what was last sent to the controller. I rename the field to enterMovesDown. The comment should say it is the flag kept on the server and read by isEnterMovesDown.

The field is private, so the rename probably only touches its declaration, the getter and the setter. I still need to check that nothing else in the class uses the old name. The setter keeps its order, command first and cache second, so a failed command still updates the cache, as before. A test should confirm the default of true and that a set value comes back from the getter.